The photo list screen can crash in two cases. The first is when the cluster title is shorter than two characters, because the title helper drops the last two characters without first checking the length. The second is when the cluster-data response comes back successful but carries no cluster data, because the cover-image and cluster-type handling read that data directly. In both cases the screen should keep working. A too-short title should show the usual default title. Missing cluster data should show the "no cover" hint and leave the previous cluster type unchanged.

At present getClusterTitle returns "宝宝" only when the title is null. Otherwise it calls substring(0, length - 2), so a title of length 0 or 1 gives a negative end index and throws. The documentation even says the title must have at least two characters, but nothing enforces that. I'll extend the fallback so that any title with a length under 2 also returns the default, and I'll reword the comment to describe that behaviour. A two-character title still produces an empty string, which matches the "drop the last two" rule, so I leave that case alone.

In the success branch of the cluster-data handler, the code already has a local clusterData that it passes to updateClusterTitle. Despite that, the cover check, the loadImage call and the final clusterType assignment each call tmpData.getClusterData() again and dereference the result. A null there throws. I'll switch these to the local and guard each one. If clusterData is null, the "no cover" text becomes visible, the same as when there is no cover image. The image loader then receives a null cover image, so I still need to check that PhotoImageLoader.loadImage copes with a null image argument; the existing branch for a null cover image already passes null, so it probably does. For clusterType, I only assign it when data is present. That way MSG_FACE_GROUPING keeps comparing against the last known value rather than crashing. I could reset it to something instead, but no obvious "unknown" value appears in these lines, so keeping the old value is the smaller change. updateClusterTitle already receives the possibly null local, and I should confirm it handles null.

Tests should cover four cases. Titles of length 0 and 1 should yield the default. A six-character title should yield its first four characters. A successful response with null cluster data should show the cover hint without throwing and leave clusterType as it was.